Several fragments and bottom sheets import their generated view-binding classes under aliases such as VehicleInfoConfirmBinding, ChipListBinding or MainScreenBinding. An alias hides which layout a binding belongs to, and some are misleading: ChipListBinding stands for QrShopPlpBinding, ButtonFooterBinding for BottomSheetVinBinding. Every binding should be referred to by its real generated name so the code reads and searches plainly.

In this fragment the import renames FragmentVehicleInfoConfirmBinding to VehicleInfoConfirmBinding. That alias is used in two places: the binding delegate passes VehicleInfoConfirmBinding::bind to viewBinding, and onDestroyView calls VehicleInfoConfirmBinding.bind(requireView()) to clear rootRv.adapter. The fix is only a rename, so both uses switch to FragmentVehicleInfoConfirmBinding and the import loses its "as" clause. Behaviour stays the same, including the deliberate rebind in onDestroyView that its comment explains; I keep that comment as it is. I am dropping the aliases rather than renaming them to something better, because any alias can drift away from the layout it names, and the generated name always matches the layout file.

The same cleanup applies to the other fragments that alias their binding: VehicleInfo, VehiclePrice, DraviRex, EvriNex, the invoice, payment-screen and parts-status fragments, SoldaRoPLP and VINBottomSheet. Code comments that mention an alias, such as the one in VINBottomSheet, need the real name too. No test is needed beyond a clean compile, since the compiler catches any alias left unresolved.